Two smart-home behaviours are not working or not checked today. When a lock's screen opens, the names given to its cards and kept on the server should be brought back into the app, so they show up on a fresh install or another phone. A one-key switch such as "Porch switch" should show only its single key, not the second and third keys' buttons or the dimmer, which mean nothing for that device and confuse users. The smart-home job test should cover both, alongside its existing lock, switch, socket and curtain checks.

The smart-home test signs in as Alice, opens the smart-home tab and checks that the devices from stubs/data/smarthome.json are listed. From there it drives the Entrance lock through a wrong password, a right one and its records. It then changes the state of the switches, the socket and the curtain, and finishes with the code lock. Two things fall outside it. The app can keep a lock's card names on the server, but nothing checks that the lock screen brings them back into the local store. And the Porch switch is only clicked through its first key, so the test never looks at which controls the screen shows.

For the card names, I want the server to hold the names before the lock screen opens, without editing the stub data by hand. The app already has a path that stores data on the server: a broadcast of B_UpdateAppInfo_REQ with I_UpdateAppInfo, carrying a message from UtilYF.createMsgPercent. I send that with the login user, password and phone id, the lock's zone id "17000001", a small XML naming card 1002 "Ben", and "3" as the last argument. Going through the app's own path exercises the real format. I still need to confirm that 17000001 is the Entrance lock's zone id in the stubs and that "3" is the right kind of entry for lock card data. Before opening the lock, I wait on the shadow application's broadcast intents until a B_UpdateAppInfo_RESP appears. That ordering matters: without it the screen might ask before the store finishes, and the test would fail for timing reasons.

To check the result, I add a small helper, cardName. It builds a LockRemarkname keyed by zone id, card id, GlobalArea.LoginUser and GlobalArea.topDomain, then queries GetuiApplication.DatabaseContext_findLockCardInfo_Info. It returns the first match's name, or null when there is none. Reading the same table the app uses means the test checks what the user would see, not some side channel. The fetch on opening is probably asynchronous, so after asserting that LockMainActivity is on top I wait until the name reads "Ben" rather than asserting it once. The lock-state, password and record steps then continue unchanged.

For the one-key switch, once SwitchMainActivity is on top I assert that shownView returns null for BTN_open2, BTN_close3 and light_seekbar. One view from the second key's group, one from the third's and the dimmer together cover each thing that should be hidden without listing every button. The click on BTN_open1 and the wait for "Done" then run as before, so the one key that remains still works.

The app side probably needs work these assertions depend on. LockMainActivity likely has to request the stored app info for its zone when it opens and write the card names into the lock-card table under the right user and server. SwitchMainActivity likely has to hide the other keys and the dimmer based on the device's key count. The stub server has to accept the store request and answer the fetch with what was stored. Each of these still needs a look.

I also update the class comment to describe both new checks, and add the imports for LockRemarkname, BroadcastType, GlobalArea, GetuiApplication, UtilYF, List, RuntimeEnvironment, shadowOf and assertNull. Together the test pins down that a name saved for card 1002 on lock 17000001 shows up locally after the lock screen opens, and that a one-key switch hides the controls it does not have while its own key still works.